The manage-space unlock screen calls lock-app and media DAO methods under names that no longer match the DAO interfaces, so it does not build. Loading the stored passwords and handing fake-space media, folders and cover info over to the user password must work again, unchanged in behaviour, with the call sites matching the methods the DAOs actually declare.

The screen reads the stored passwords through the lock-app DAO's getPasswords in a background task. When merging spaces, it calls replaceOwner(fakePwd, userPwd) on the media, folder and file-cover DAOs, then exports a snapshot and calls HiderConfig.migrateDefaultFolder. Neither name matches what the DAOs declare. The password query is probably getAllPasswords, and the ownership swap is probably updateBelongTo. Related call sites in the backup, recovery, rename and cover tasks are being aligned the same way, for example fileDao() becoming getMediaDao() and SecurityConfig becoming HiderConfig. So I am fixing the call sites rather than adding aliases to the DAOs. Aliases would leave two names for one query.

I keep the argument order exactly as it is. The comment says the media, folder and cover calls share one argument pair, while migrateDefaultFolder takes (userPwd, fakePwd), the reverse order. A rename must not flip that. I still need to check updateBelongTo's parameter order in each DAO so it agrees with the old replaceOwner. Here the password list is only read. Other callers add to the front of the list that getAllPasswords returns, so it must stay mutable. A test should check that the passwords load, and that after the merge the media, folder and cover rows that belonged to fakePwd belong to userPwd.